The open-helper callbacks in TvMediaDatabase_Impl (and likewise in CustomDB_Impl and AppDatabase_Impl) pass `_db` to `onDestructiveMigration`, `onCreate` and `onOpen` wrapped in a redundant `(SupportSQLiteDatabase)` cast. That adds noise and hides the real type flowing through. The callback dispatch should pass the database straight through, with no change in behaviour, and read the same way in all three database classes.

In each of the three hooks, the code checks `mCallbacks` for null and loops over its `_size` entries. It forwards `_db` to the matching method on each callback, casting it explicitly to `SupportSQLiteDatabase`. That cast is probably a no-op, because `_db` is most likely already typed as `SupportSQLiteDatabase` in the enclosing open-helper delegate methods. If so, the cast only hides the fact that the types already line up, and it would mask a real mismatch if the parameter type ever drifted. I'll confirm the parameter declarations of those enclosing methods before dropping the cast. If `_db` were typed more broadly, removing the cast would break compilation rather than behaviour, so the compiler settles it.

I'm not restructuring the loop or the null check. The goal is only to remove the cast, so the null guard, the size snapshot and the dispatch order all stay as they are. The same pattern sits in CustomDB_Impl and AppDatabase_Impl, so I'll change all three together to keep them consistent. A test would open each database fresh and then reopen it, and assert that a registered callback receives `onCreate` and `onOpen` with the same database instance. It would also check that `onDestructiveMigration` still fires when a destructive migration runs.